Citations in AI answers are not rendered. The `<circle>` citation tag should show as a rounded tag over its text. Tapping it should open the sources sheet at that position. Without this, readers cannot see or reach the sources an answer cites.

Today `build()` gathers each `HtmlTagPlugin`'s handlers into a map of `android.text.Html.TagHandler`. `ImageLoader` turns the markdown into HTML with commonmark and passes that HTML to `Html.fromHtml`, with a dispatcher that looks up each tag by its lowercased name. The circle handler, though, needs the tag's attributes (`url`, `title`, position) to build its rounded-tag and click spans. `Html.TagHandler` only gets the opening flag, the tag name, the `Editable` and an `XMLReader`, so it has no clean way to read attributes. Digging them out of the reader would be fragile.

I will switch the rendering to Markwon with its `HtmlPlugin`. Its `SimpleTagHandler` hands over an `HtmlTag` with `name()` and `attributes()`, and declares its tags through `supportedTags()`. The builder then registers every collected handler on one `HtmlPlugin` and still marks the renderer as built. After this the map keys no longer matter, since Markwon matches tags through `supportedTags()`. The name check inside `getSpans` stays case-insensitive.

Other pieces have to change with it:
- `ImageLoader` now wraps a `Markwon` instance.
- `HtmlTagPlugin`'s map type changes to Markwon's `TagHandler`.
- `CircleTagParser` moves onto `SimpleTagHandler`.
- The adapter imports it and sets `answer` instead of `imageCache`.
- A Markwon dependency probably needs adding to the build.

A test should render "Salt comes from rocks" followed by a `<circle position="1">1</circle>` tag. It should check for exactly one `RoundedTagSpan` and a click span covering "1". It should also check that clicking that span shows the sources sheet.